Two tests for the first launch's D-pad hint each boot a local API server and go through the first-launch setup, and then repeat the same first back press that closes the hint. One checks that back closes only the hint and that the next back is home's. The other checks that the closed hint stays closed after returning from the login screen. The suite should cover both behaviours in one walk through the app, and the story the tests tell should stay readable.

Right now `theBackKeyClosesTheDpadHint` calls `firstLaunchHint()` and presses back. It asserts that the inner route is home with no toast shown. Then it presses back again and asserts one toast, which is home's exit toast. `theClosedDpadHintDoesNotOpenAgainWhenTheMainScreenComesBack` goes through the same setup and the same first back press. It then calls `backFromTheLogin` and asserts three things: the route is "main" with home inside, "I got it" is not among the composer's texts, and the Analytics log has exactly one `dialog_show {name=dpad}`. The second test's opening is a copy of the first test's, so the suite pays for two launches to check one continuous scenario.

I plan to fold the second test into the first. After the first back press and its no-toast assertion, I call `backFromTheLogin` and keep its assertions unchanged. The second home back press and its toast-count assertion move to the end. The final back press still lands on home, since `backFromTheLogin` leaves the app on main/home. I still need to check one thing: going through the login must not show a toast of its own. The toast count is cumulative, so expecting exactly 1 at the end now also proves that the login round trip produced no extra toast.

The doc comment gets both halves of the story in order. First, back closes only the hint. Next, the hint stays closed after the login comes back, and it showed only once. Last, the next back belongs to home. The second test and its comment go away. No production code changes.